The bind-account verification screen no longer lines up with the rest of the SDK. It still uses an old call to store the updated account on the platform and an old name for the account being bound. It should save the bound number and pick the email or phone title from that account.

Today, after a successful bind, `BindAuthFragment` puts the new number on the current account and hands it to `mCorePlatform.updateCurrentAccount`. It then writes it to the database through `AccountDBManager.updatePhone`. `onInitTitle` picks the "BindAuthFragment_1" or "BindAuthFragment_2" title depending on whether `mTargetAccount` is an email. The platform now sets its cached account through `setCurrentAccount`, which the session helper also uses with null to drop it. The value being bound is held in `account`, which this fragment already passes to `setPhone`. I am switching both spots to those names rather than adding an alias back, so there is one way to set the current account. I still need to check that no other fragment calls the old names.

`CancelBindAuthFragment` has the same title check and needs the same fix. `StringUtils.isEmail` returns false for null, so a missing account falls back to the phone title instead of crashing. A test should cover the title for an email, a phone number and null. It should also check that after binding, the platform's current account and the stored record both carry the new number.